The article control page lets any logged-in user update or delete articles, not only the bar's manager. Integer form fields are pasted into SQL as raw text, so input like "abc" is read as a column name and gives a confusing database error. Also, when something fails after the main statement, for example an attachment that cannot be saved, the page still reports success and leaves the follow-up message. Update and delete should be limited to bar managers. Non-numeric integer input should be refused. Any failure should show an alert, go back, and leave no message.

Today, when the field loop builds SQL, text fields are quoted with quotes doubled, but integer fields only go through Convert.toZeroStr and are then pasted in verbatim. That is why the current test expects `column "abc" does not exist`. The action block has no check on who is acting, so UPDATE and DELETE run for anyone. Its catch only prints "Error=" plus the exception and leaves `success` as it was. A failure partway through, such as an attachment save, can therefore still reach the success path and its message to YJ.

For integer fields I'll run the converted value through Integer.parseInt and write it back with String.valueOf. Junk input then fails early instead of becoming part of the statement, and leading zeros are normalised. In the action block I'll throw when `!isBarManager` and the action isn't ADD. Throwing from inside the existing try keeps one failure path instead of repeating the check in the UPDATE and DELETE branches. Adding will stay open to non-managers. The catch will set `success = false`, so every caught failure turns into the alert-and-`history.go(-1)` page instead of a false success.

The different failure inputs don't behave the same, and the tests should fix each one. A DELETE with C_ID "abc" probably doesn't go through the field loop, so it still reaches the database. It should alert the PostgreSQL text `invalid input syntax for type integer: "abc"` and go back. An UPDATE with WZID "abc" now fails in parseInt, and the page shows the generic `操作出现异常！` alert. I still need to confirm which handler produces that alert. An ADD whose attachment name is 210 characters long shouldn't save, so the page should go back and the YJ row count should stay the same.

`isBarManager` probably depends on the bar id in the request. So the existing update and delete tests, which run as the managing user, now need `?second_barid=5`, or my new guard will reject them. I'll add a test that logs in as user 2 (YGZH u2). For that user, both UPDATE and DELETE on bar 5 should return `history.go(-1)`. The article's title should still be 会议通知 afterwards, which shows nothing was written. I should also check how `isBarManager` is computed for other entry points of this page, to be sure ADD from a plain user is unaffected.